The order info screen crashes when the server's order response has no order object. The price field reads the order total straight off it. The screen should stay open and show ￥0.00 in that case, the same as for an empty total.

In ActivityOrderInfo the price label is filled from model.getData().getOrder().getOrderTotalMoney(). The check is TextUtils.isEmpty on that value. It covers an empty or null total string, but not a null order. When the response carries data without an order, the chained call throws before any fallback runs. The product fields next to it already fall back to "暂无" through CheckUtils, so the price is the one gap. The smallest fix is to treat a missing order the same as an empty total. I'll put an order null check in front of the existing isEmpty condition so it short-circuits to ￥0.00, and update the comment to match.

I'm not adding a separate branch or a new placeholder, because ￥0.00 is already what the screen shows for "no total". The same pattern of guarding the nested getData() chain is being applied in the other list and login screens. Whether getData() itself can be null here still needs a look higher up in this callback. A test should cover three cases: a null order shows ￥0.00, an empty total shows ￥0.00, and a real total shows unchanged.